The Purchase class is indented with tabs, while the rest of the billing code around it, including the new helper and the plugin tests, uses four spaces. The mixed styles make diffs noisy and editors render the file inconsistently. Bring this class in line with the project's four-space indentation without changing what it does, so later edits to the billing code stay clean and easy to review.

Purchase is a small value holder. Its package-private constructor parses the JSON string and may throw JSONException. It keeps the original JSON and the signature, reads the SKU from "productId", and reads the token from "purchaseToken", falling back to "token" when that key is missing. It also has four getters and a toString that prefixes "Purchase:". None of that needs to change. The only problem is that every body line is tab-indented, while the surrounding billing code in the package is written with four spaces. I only want to swap the leading whitespace, one tab for four spaces per level. Reformatting more broadly or touching logic while I'm here would mix a style fix with a behaviour change and make review harder.

The risk is small, but I should check that no tabs remain anywhere in the class. The imports, the class comment and the closing brace already match and stay as they are. Nothing else should need to change for this file. The plugin test's JSON with "productId" "gem100" and "purchaseToken" "tok-1" should still give the same getSku and getToken values. The existing tests should pass without any edits, which confirms the change is whitespace only.